The click listener casts its captured values to unclear types in kotlin.jvm.internal, such as o0ooOOo_2 and o00oO0o_2. Other files refer to the same types. These casts should use the standard Kotlin reference holders instead, so readers can tell what each captured value is and the code builds against the normal library.

In ClickListener, the ACTION_SCHULTE_CHALLENGE_MIN branch casts valueTwo to kotlin.jvm.internal.o0ooOOo_2 and treats it as a mutable selection holder. The card-matrix branch casts valueTwo to kotlin.jvm.internal.o00oO0o_2 as the selected index. From the names and how they are used, these are probably an object holder and an int holder. That matches Ref.ObjectRef and Ref.IntRef, the holders Kotlin uses for captured mutable locals. I switch both casts to kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.IntRef. I keep the fully qualified form to match the surrounding style rather than adding an import.

The cast to ObjectRef<Any?> is unchecked, but generics are erased, so nothing changes at runtime. These casts only hold if whoever builds the listener passes real Ref instances. That means every producer and consumer has to move together: the function-plot chip listeners, DailyLambda, ActivityActionTask, PrintDispatcher callers and the rest. I still need to check each place that constructs a ClickListener, and grep for any leftover references to o0ooOOo_2, o00oO0o_2 or oo000o_2. A test should tap a Schulte time option and a matrix card and confirm there is no ClassCastException and that the selection or index is written into the holder.